The view-binding classes, including the one for fragment_app_launche, find their child views through a helper named j_2.o, imported from an okio package. That helper has nothing to do with views, and its name says nothing about its purpose. Anyone reading bind has to go and check what it does and which argument order it expects. We want these bindings to use the standard, well-known child-view lookup that view binding code normally uses. The bind behaviour should stay exactly the same, and the code should become readable and no longer depend on an unrelated library.

In FragmentAppLauncheBinding, bind fetches each child in field order: app_bar, barLoading, clBg, clFg, clTotal, listview, llEmpty, llTime, loading, tvBg, tvFg, the three tv_label ids, tvTime and tvTotal. Each lookup goes through j_2.o(id, rootView), and the result is cast to the expected view class. A null result breaks out of the missingId block, which records the id that failed. The lookup itself sits behind a class from an okio package with an opaque name. That is the only problem here. The control flow is fine; the dependency is confusing.

What a binding needs is "find a child view by id under this root, or null". androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly that and is the call readers expect in binding code. It takes the view first and the id second, so I have to swap the argument order at every call site and not copy it across. I am assuming j_2.o behaves the same way: it returns the matching descendant or null and does no other work. That needs a quick look before I rely on it. If it threw instead of returning null, the null checks would mean something different today.

I'm not wrapping the lookup in a local helper, and I'm not restructuring bind into a loop over ids. Wrapping it would keep an extra layer of indirection, which is the thing I'm trying to remove. A loop would lose the typed locals and the field-order comment, and that comment explains why the exception names only the first missing view. Replacing each call one for one keeps the labelled-break structure, the casts and the order exactly as they are. The okio.j_2 import is replaced by the ViewBindings import. Every other import stays.

Several edge cases are unchanged. If an id exists but belongs to a view of another class, the cast still throws ClassCastException, as the existing comment says. Ids that are missing still produce a null and the same break. The order of lookups is unchanged, so the first missing id reported is the same one as before.

The same substitution has to be applied everywhere j_2.o is used for view lookup. That covers FragmentAppScreenBinding, ActivityNetworkTrafficBinding, LayoutNotifyAlarmBinding and LayoutNotifyAlarmBigBinding, and probably other bindings as well, so I'll search the whole project for remaining references. In the big notify layout, layoutRoot is taken directly from rootView and not looked up, and that line stays as it is. The project also needs the viewbinding artifact on the classpath. Some files already import androidx.viewbinding.ViewBinding, so it is probably present, but the build configuration is worth checking. Once nothing references j_2, whether it can be removed still needs a look, because other code may use it for non-view purposes.

A test should inflate fragment_app_launche and check that bind returns a binding with every field non-null. A second test should give bind a root that lacks one of the ids and check that the exception names the first missing id in field order. A third, if practical, should put a view of the wrong class under one id and expect ClassCastException. The same checks applied to the other binding classes would catch an argument swapped the wrong way at any call site.